In the screenshot editor, the erase tool goes wrong once a crop has been applied. Erasing should bring back the screenshot's own pixels under the brush. After a crop it brings back pixels from the wrong place in the original, offset by however much was cut from the left and top. It has to stay right through undo and redo as well. There is a second problem. Dragging a right or bottom crop handle all the way onto the opposite edge can leave the crop box starting before the image. The box should instead shrink to a single column or row, and applying it should still work.

Right now `stamp` paints into `editImage`. When the colour is 0 it uses `originalImage.getPixel(px, py)`, with the brush coordinates given in the edit image's own space. That holds only while the edit image lines up with the original. `applyCrop` puts a new `NativeImage` of size w by h in place of `editImage`, filled from `cropLeft`/`cropTop`. From then on, edit pixel (0, 0) is original pixel (cropLeft, cropTop), yet the eraser still reads (0, 0) from the original. Two crops in a row make the offsets add up.

So each edit image needs to know where its (0, 0) sits in the original. A single pair of offset fields on the screen is the obvious idea, but undo and redo break it. `undo` and `redo` copy snapshots in and out, and `swapIn` installs them, and those snapshots may come from before or after a crop. The offset has to travel with each image, not with the screen. I'll keep an `IdentityHashMap<NativeImage, int[]>` of origins. It has to be identity-keyed, because the images are mutable buffers and I don't want to rely on their equality. The loaded image gets {0, 0}. Every copy made in `pushUndo`, `undo` and `redo` takes the origin of the `editImage` it was copied from. A cropped image gets its parent's origin plus `cropLeft`/`cropTop`. The int[] values are never changed after they are made, so copies can safely share one array. `stamp` looks up the origin once and adds it to px and py before reading the original.

Bounds seem fine. The cropped image lies inside its parent, and every parent lies inside the original. So origin plus a coordinate in the edit image stays inside `originalImage`, and `stamp` already skips pixels outside imgW/imgH. The map entries for snapshots that get discarded stay in the map. That costs a little memory but doesn't affect correctness.

The crop-handle problem is in the clamp after a drag. If `cropLeft >= cropRight`, the code sets `cropLeft = cropRight - 1`. When the right edge has been dragged to 0, that makes cropLeft -1, and applying the crop would read before the image. I'll clamp the left edge to at least 0 and then set `cropRight = cropLeft + 1`. The box stays one column wide and inside the image. The vertical case works the same way with cropTop/cropBottom. When cropRight is already at least 1, setting cropRight to cropLeft + 1 leaves it unchanged, so the usual case behaves as before.

Nothing else in the drag handling should need to change. The cases before this check set the raw edge positions, and this check only corrects an inverted or empty box. I'd still want to look at whether the other handles can push an edge past the image width or height, but that is a separate issue.

The test should follow the real scenario. Open a screenshot, crop it so the left edge moves, draw over an area, then erase part of it. The erased pixels should match the original at the shifted position, not the unshifted one. The same sequence then drags a right-side handle across to the left edge and applies that crop. That crop should give an image exactly one pixel wide. The surviving column should keep the expected colour at a known row, which also shows the earlier edits came through. Saving the result and reading it back covers the whole path.